The detail screen tracks its own teardown with a hand-maintained boolean that the handler checks before updating views. This duplicates state the Activity already exposes and can drift out of sync. Rely on the framework's own destroyed state instead, keeping the early-exit behaviour for late messages.

Right now the activity keeps a private `destroyed` field. `onDestroy` sets it to true, and the handler's `handleMessage` checks it in case 0 before reading the "result" string and touching views. `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` and clears `isRun`, so the flag is only a guard for a message that is already being dispatched or that slips through. The Activity framework already tracks this: `isDestroyed()` returns true once `onDestroy` has been called. That makes the extra field redundant and one more piece of state to keep in sync.

I'll switch the check to `isDestroyed()`, delete the field, and drop the assignment in `onDestroy`. The removal of callbacks and the reset of `isRun` stay as they are. The one caveat is that `isDestroyed()` needs API 17, so the module's minSdk still needs a look. A test should post a case-0 message after the activity is destroyed and check that no view update or crash happens.